The main launcher screen is wired to helpers and global fields whose names say something other than what they do. The showcase-seen state is kept in a cloud flag, the caller's requested MIME type is kept in a cache-directory field, and home-screen shortcuts pass a stored folder id where the list screens expect a launch mode. Bring the entry screen in line with the current list-launching, storage, view-category and pick-mode code, so that shortcuts, the start view, the showcase and picking behave as before and the names stop misleading anyone who edits the code.

Today MainActivity opens every list screen through ListNavigator and tags view kinds with AppGlobals.ViewType. Its pick state uses MODE_NONE, MODE_ONE and MODE_TWO from BaseActivity. It decides whether the preferred start view may be used by calling DeviceCapabilities.isStartViewSupported, and it lists storage roots with StorageVolumes.getStoragePaths. The global state class now exposes ViewCategory rather than ViewType, and it carries a dedicated showcaseScreenDisplayed flag while cloudEnabled and the analytics and offer fields leave that class. ListNavigator is still there, but its callers are meant to move to ListOfSomethingLauncher. So this screen has to follow those names or it stops building.

Some of this is more than renaming. The showcase gate reads and sets AppGlobals.cloudEnabled and then calls PreferencesWriter.saveShowcaseDisplayed, so a cloud flag stands in for "showcase already seen". I switch both the check and the assignment to showcaseScreenDisplayed, so the meaning matches the preference being saved. Likewise AppGlobals.cacheDirName receives intent.getType(), which is a MIME type and not a directory. It becomes requestedMimeType, and every reader of the old field still needs a look so that none of them treats it as a path.

The shortcut branches pass lastFolderId as the second argument, or as the fourth for nested folders. In ListNavigator that slot is resultID, the request code handed to startPickActivity, so a folder id has been doing duty as a launch mode. The new startFolderQuickLink, startAlbumQuickLink, startTagQuickLink, startRatingQuickLink and startNestedFolders calls receive launchMode there instead. I still need to confirm where launchMode is set and that it holds the right value when a shortcut intent arrives. A shortcut is not a pick, so it is probably the default mode. The folder-view query switch keeps its mapping: types 2 to 5 become ALBUMS, TAGS, RATINGS and NESTED_FOLDERS, and anything else, 1 included, stays FOLDERS.

For the start view, I call the launcher's start methods rather than keeping ListNavigator beside it, so MainActivity depends on one navigation entry point. When PurchaseCache.isUnlocked() is false, the screen still opens the folder list and returns false. Otherwise the switch keeps its mapping: cases 1, 2 and 6 open folders, 12 opens the start folder when the path is non-null and non-empty and falls back to folders otherwise, and the default case clears isShortAnimation and opens folders.

The pick-mode rename to defaultMode, modeFirst and modeSecond has to hold its meaning in three places. In onCreate the mode resets to defaultMode before the action check. GET_CONTENT and PICK then choose modeSecond when EXTRA_ALLOW_MULTIPLE is set and modeFirst when it is not. The result path sends back only the first kept path when there is a single path or the mode is modeFirst. In onResume the activity finishes when it was not just created, or when no pick is running. The field initializer must use defaultMode as well. The volume check only swaps getStoragePaths for getVolumePaths, and it keeps the null guard that returns false.

A test should pin down several things. A single-pick GET_CONTENT with several selected files returns only the first. A multiple pick returns all of them. The showcase opens on the first launch only and sets showcaseScreenDisplayed. Each shortcut type opens the matching list with launchMode rather than a folder id. An empty start folder path falls back to the folder list. The activity finishes on the first resume when no pick is in progress.